Tapping a row in the bill list no longer compiles now that the list adapter hands back its rows without their element type. The same problem shows up in other screens. The bill screen needs to build again and behave exactly as before: taps on header rows are ignored, and taps on bill rows open the details dialog.

In BillActivity's onItemClick, the code reads mAdapter.getData().get(position) and uses isHeader and t on it directly. That relied on getData() being typed to the section class. The shared adapter setup has probably moved to a raw or less specific element type, because the same kind of access breaks across many screens: video, audio, address, message and follow lists. The compiler now sees a plain Object there, so the field reads fail.

I prefer a local cast to MySection at each read, with t cast to BillBean. Making every adapter generic again would spread the change much further. The header check has to stay ahead of the read of t, since header rows carry no bill. Casting a header row to MySection is still valid, because headers are sections too. The cast on t assumes only BillBean values go into the list, and I still need to check that where the data is loaded. A test should cover both kinds of tap: a header tap opens nothing, and a bill tap opens the RecyclerDialog with that bill's ParamsBean rows.